In GamesFragment, the bound scroll view field is named `scrollview_games`. It uses snake_case, while every other view field in the class uses camelCase, such as `swipeRefresh`, `gamesArrowDown` and the `gameView...` cards. This makes the class harder to read and trips style checks. The field should follow the same camelCase convention. Scrolling to an expanded card, the arrow-down scroll and the scroll listener must behave exactly as before. The layout id `scrollview_games` stays the same.

The fragment binds the `ScrollViewExt` with id `R.id.scrollview_games` into a field of the same snake_case name. It uses that field in a few places. In view setup it registers the fragment as its scroll listener. When a card expands, it posts a runnable that computes a target y from the card's top plus the expand button height and calls `smoothScrollTo`. The arrow-down click posts a `fullScroll(View.FOCUS_DOWN)`. The name is the odd one out next to `swipeRefresh` and `gamesArrowDown`, so I am renaming it to `scrollViewGames`.

This is a pure rename. The `@BindView(R.id.scrollview_games)` annotation keeps pointing at the same layout id. I'm not touching the XML id, because that would spread into layout files for no gain. Every use inside the fragment has to switch to the new name: the listener registration, both posted runnables and the smooth scroll call. None of the scroll logic changes, including the rule that a card at top 0 scrolls to 0 and any other card scrolls past its top by the button height.

The other thing that must change is the ButterKnife binding class, `GamesFragment_ViewBinding`. It assigns `target.scrollview_games` directly in the constructor and nulls it in `unbind`. It also embeds the field name in the "field '…'" error text, and the class needs updating alongside the fragment or the build breaks. A compile catches any missed reference. For a test, I'd want the fragment to inflate with the field bound and non-null, then null after unbind. The arrow-down click should still scroll to the bottom.